The base content fragment's accessors for toolbar, layout, fragment and tag are becoming Kotlin properties, so this conference-browser fragment no longer compiles against the new contract. It needs to keep supplying its toolbar binding and permission delegator exactly as before.

Today the fragment supplies its toolbar by overriding a getSimpleToolbar() function that returns binding.simpleToolbar. The base class now exposes the toolbar as an overridable property. Siblings like SearchListFragment, TaskMainFragment and CalendarMainFragment are moving the same way, with fragment, fragmentTagName and layoutRes also becoming properties. So I turn this override into a property with a getter. It has to be a get() rather than a stored value, because binding isn't ready when the fragment is constructed. I keep the type non-null as before. ContentAllViewFragment declares a nullable type, so the base probably allows either.

The write-storage permission delegator is an anonymous object whose superclass constructor takes WeakReference<Fragment>(this). Inside an object expression, a bare this is easy to misread. It probably also resolves less clearly once the base and delegator are Kotlin. I label it this@KrxConferenceBrowserFragment so the reference is plainly the fragment and not the anonymous object. A test should check that the toolbar property returns the inflated binding's toolbar and that the storage-permission callback still reaches onStoragePermissionGranted.